Several activities pass the raw number -1 to setResult or compare resultCode against it, with comments explaining that -1 means RESULT_OK. Readers have to remember that mapping. The named Activity constant should be used everywhere so the intent is clear without comments.

In DepartmentUserSelectDetailAC, both branches that finish the screen build an Intent carrying "selecteds" and "indexs" and then call setResult(-1, intent). The same literal is used in other activities, both when setting results and when checking resultCode in onActivityResult. A nearby comment says "-1 is Activity.RESULT_OK", so this is not a bug, since the value is identical. It is a readability problem, and a stray wrong literal would be easy to miss.

I am replacing the literal with RESULT_OK. This activity extends BaseActivity, which is probably an Activity subclass, so the inherited constant resolves without a qualifier. Behaviour does not change: the extras, the finish() call, and the caller's handling all stay the same. The comment now restates what the code says and could be trimmed, as FamilyArticleListAC does. No new test is needed. The existing result-flow checks should still pass unchanged, because the value stays the same.